When a user finishes colouring, the editor stops painting and clears the canvas, then asks the renderer for the finished picture. Because the clear has already thrown away the painting records and the snapshot texture, the picture that comes back is just the blank canvas, so the user's work is lost from the saved or shared result. The finished picture must still contain everything that was on the canvas at the moment of the clear. This must hold until the user paints again, and the screen must still show the cleared canvas afterwards.

Right now `clearRecords` resets `paintStack`, empties `animatingRecords`, deletes the "SNAPSHOT_IMAGE" texture through `resHelper` and calls `redrawCanvas`. `generateBitmap` then redraws only if `redrawAll` is set, using `drawSnapshot` and `drawRecords`. `drawRecords` always iterates `paintStack.allRecords`. So once the editors call stopPainting, which clears, and then generate the finished bitmap, the stack and snapshot are already empty and the bitmap is blank. The clear destroys exactly the state that the finished render needs.

My plan is to keep what the clear removes instead of destroying it at once. Before the reset I copy `paintStack.allRecords` with `toList()` and note the snapshot texture id. Then I detach the snapshot with `setSnapshotTextureId(0)` rather than deleting it, and store both in new fields. I could reorder the editors so they render before they clear, but that change lives in every caller and would be easy to break again. Keeping it inside the renderer means the existing call order just works. `drawRecords` takes an optional records list that defaults to `paintStack.allRecords`, so existing calls behave as before.

In `generateBitmap`, when cleared records exist, I temporarily put the stashed snapshot id back, draw it, detach it again, and draw the kept records. Then I set `redrawAll` so that the next screen frame redraws the now-empty canvas and doesn't keep showing the old picture. The stash must go away as soon as the canvas changes. `notifyPaintChanged` is the common point for that, so it drops the list and deletes the stashed texture through `OpenGLHelper.deleteTexture`, then resets the id to 0. One thing still needs a look: `redrawCanvas` inside the clear may itself call `notifyPaintChanged`. That is why the stash fields are assigned only after `redrawCanvas` returns, otherwise they would be wiped at once. I also need to check that `OpenGLHelper.deleteTexture` tolerates an id of 0 and runs on the GL thread. A clear with no snapshot stores 0, and drawing with 0 should behave like having no snapshot.

A test should clear a canvas that has both a snapshot and records, and check that `generateBitmap` returns the painted content. It should also check that a later painting change makes `generateBitmap` reflect only the new state, with the stashed texture deleted. Finally, it should check that the on-screen frame after generation shows the blank canvas.